This page-context class passes bare numbers wherever it checks or writes diagnostics: 1, 3, 4 and 6 as logging levels, (byte) 99 as the message-handling argument to the forward-URL calls, and (byte) 0 as the severity of the two upload-error exceptions. A reader cannot tell what these numbers mean without looking up the framework's definitions. I want each of them written as the framework's named constant so the intent reads directly from the code. Behaviour must not change: the same levels are checked and written, and the same messages and exceptions are produced.

Right now the class calls isLoggingEnabled and writeDiagnostics with literal integers. The URL-parameter check, the released-reference warning, the security-exception paths and the maintenance-pack parsing all use 6. The AM and VO dump helpers (diagnosticAMDump, diagnosticVODump and the method above them) use 1. logUserEvent and its callers use 3, and the developer-mode exception write uses 4. Three forward-and-redirect methods pass (byte) 99 to setForwardURLToCurrentPage and setForwardURL, and the upload-size and empty-file OAException constructors pass (byte) 0. None of these say what they mean. The only hints are a few comments such as "Level 6 is the same level that the diagnostic below is written at".

The framework already names these values. OAFwkConstants has STATEMENT, EVENT, EXCEPTION and UNEXPECTED. OAWebBeanConstants, which this class already implements, has IGNORE_MESSAGES. OAException has ERROR. The plan is to swap each literal for its matching name: 1 to STATEMENT, 3 to EVENT, 4 to EXCEPTION, 6 to UNEXPECTED, (byte) 99 to IGNORE_MESSAGES and (byte) 0 to OAException.ERROR. Before I rely on that mapping I still need to confirm that each constant really holds the literal it replaces and has a type the called method accepts. The level constants must be ints, and IGNORE_MESSAGES and ERROR must be bytes or otherwise fit the byte parameter. If one differs, the swap would quietly change behaviour, and this work is meant to change none.

I considered adding class-local private constants instead. I rejected that because it would copy values the framework already owns, and the two copies could drift apart. Using the shared names ties this class to the single definition that other framework code probably uses too.

Some numbers stay as they are. The event numbers 9, 10, 11 and 12 that go to logUserEvent are indexes into its event-message table, not logging levels, so I leave them alone unless a named set exists for them. That needs a separate look. The comments that say "level 6" and "logging level 3" will still be accurate if the mapping holds. The maintenance-pack parser guards on UNEXPECTED and then writes every diagnostic at UNEXPECTED, so the guard and the writes stay at the same level. Each isLoggingEnabled check has to use the same constant as the writeDiagnostics call it protects. Otherwise a message could be built but filtered out, or written without being checked.

I have not seen whether the class already refers to OAFwkConstants elsewhere or has it in scope by import, so I need to check whether an import has to be added. OAException is already used here. IGNORE_MESSAGES is reachable through the implemented interface, but I will qualify it as OAWebBeanConstants.IGNORE_MESSAGES for clarity. No callers are affected, because no signatures change.

Tests should show that behaviour is unchanged. With logging at STATEMENT, the AM/VO dump should produce the same separator, "Root Application Module", whereClause and orderByClause lines as before. With logging at EVENT, logUserEvent should still write, and below that level it should return early. The upload-limit and empty-file paths should still put a dialog message whose severity is ERROR. The redirect helpers should still throw OARedirectException after setting the forward URL with the message-ignoring flag. A compile check that the constant types match the parameters catches the main risk.